ImageAdapter has two small readability problems. The constructor parameter has the unclear name mThumbIds2, and getView creates a throwaway View that is immediately overwritten by the inflated layout. I want these tidied so the adapter is easier to read, with no change in behaviour.

The constructor takes an int array called mThumbIds2 and assigns it to the final field mThumbIds. The odd suffix exists only to avoid a name clash. Naming the parameter mThumbIds and assigning with this.mThumbIds is the usual idiom and reads more clearly. In getView, viewS is first set to new View(context) and then replaced by inflater.inflate(R.layout.item_gridview, null). That first object is built for nothing, so I'll declare viewS directly from the inflate call.

Both edits keep the current behaviour: the same array reference is stored, and the same inflated view is returned with its image set from mThumbIds[position]. I'm deliberately not touching the existing comment's point that convertView isn't reused. Adding view recycling would be a real behaviour change and belongs in a separate piece of work. Nothing else in the project needs to change, because the constructor's signature types stay the same. A quick check that the grid still shows the right thumbnail at each position is enough.